On the Weibo detail screen, posting a reply, forward or comment reloads the matching list from page 1. The list data is cleared first, but the list view isn't told, so until the new page arrives it keeps showing the old rows, or rows that are out of sync with the emptied data. The list should empty straight away and then fill with the fresh results.

In the result-handling switch of CopyOfWeiBoZhengWenActivity, case 1 (reply) and case 3 (comment, when type is tv_pinglunliebiao) call plData.clear(). Case 2 (forward, when type is tv_zhuanfaliebiao) calls zfData.clear(). Each case then immediately requests page "1" of the comment or forward list with weiBoXiangQing$PingLunLieBiao or weiBoXiangQing$ZhuanFaLieBiao. Nothing notifies the adapter between the clear and the async response. The ListView keeps an item count that no longer matches the backing list, which can leave stale rows on screen and probably risks an index problem if the view redraws before the response lands.

The simplest fix is to call pinglun_adapter.notifyDataSetChanged() or zhuanfa_adapter.notifyDataSetChanged() right after each clear. That way the adapter that owns the cleared list shows the empty state at once. I won't wait for the response handler to notify, because a slow or failed request would leave the mismatch in place. WeiBoZhengWenActivity has the same three clear-then-request spots and needs the identical fix. A test should return from a reply, forward and comment and check that the list shows zero rows before the page-1 response arrives.